BusinessesDataManager has two public methods whose names are hard to read and say nothing about what they do: one replaces the stored location registry, the other stores location responses. Callers and readers should see names that describe the work, so the code is easier to follow and maintain.

BusinessesDataManager exposes two public methods with unclear names. The one named after updateLocationRegistryAndDeleteLocationsNotInRegistry takes a list of entries. It builds LocationRegistryEntity and LocationRegistryServicesEntity lists and replaces the stored registry, deleting locations that are no longer in it. The one named after storeLocations turns each LocationResponse into a LocationEntity. The names tie each method to something other than its job. I'll rename them replaceLocationRegistry and storeLocations, and leave their bodies and signatures alone, so behaviour does not change.

Because the methods are public, every caller has to change too. UpdateLocationRegistryCallable and StoreLocationsCallable call them, and I'll rename their managerCapture constructor parameter to manager while I'm in there. PercentageTipPicker has a touch handler with the same kind of name, so I'll rename it onAmountDisplayTouch and update PercentageTipPickerOnTouchListener to call it. Any other reference to the old names still needs a search. Tests only need to confirm that each callable reaches the renamed method with its list and returns null.